When the call log is empty, the list screen shows a "no calls" message. If a call then ends while that screen is open, the new call should appear and the message should go away. Nothing currently checks this, so a regression could leave the message over a populated list. Add test coverage that pins this behaviour down.

The test class already drives the list call activity under Robolectric. It has helpers: callLogOver() opens the screen over the stored log, and rows() counts what the RecyclerView shows. Existing tests check row binding, such as the missed-call mark's colour filter. None of them covers the moment a call ends while the screen is open with an empty log. That path probably goes through the EventBus: the app stores the finished call in CallCache and then posts a CallSoundPlayer event, which the activity uses to reload its list. Whether the reload also updates the callNotAvailable view is easy to get wrong, because an empty-state toggle is often computed only on first load.

I want a test that follows the app's real order of steps rather than calling the activity's reload method directly. First it opens the empty log and asserts callNotAvailable is VISIBLE. Then it stores a call through CallCache.instance.remove(CallInfo(...)), which is how the app records an ended call even though the name is unclear. Next it posts the CallSoundPlayer event and idles the main looper, so any handler posted to the main thread runs. Finally it asserts exactly one row and that the text is GONE. I need to import CallSoundPlayer and EventBus. No production code should need to change if the reload already handles the empty state; the test shows whether it does.